The list screens for tasks, forms and jobs share a tab and fragment protocol. The module id, the "Status" and "forms_module" argument keys with their 0/1/2 status values, the request code 100, the "option_key" extra and the option values 30 and 31 are all written as bare literals, separately in each activity. Nothing ties the senders and receivers together, so a typo or a renumbering in one place silently breaks tab refreshes after a save or submit. I want every screen to refer to one shared, named definition of these values, with no change in how the screens behave.

Today SampleList sets Constants.SELECTED_MODULE to 0 in both onCreate and onResume. It builds three tabs, tab1 to tab3, each backed by TasksFragment, and their argument bundles carry "Status" with 0, 1 or 2 and "forms_module" with false. In onActivityResult it acts only when resultCode is RESULT_OK and requestCode is 100. It switches on the "option_key" extra with a default of -1. Case 30 refreshes TASKS if the "TabIndex" extra is 1, then shows and refreshes SAVED. Case 31 refreshes the source tab, then shows and refreshes SUBMITTED. JobsListActivity, FormsList and JobDetailsActivity repeat the same pattern with their own literals. Jobs is module 2 and forms is module 1.

The problem is that these values form a contract between each fragment, which starts AddSamplesActivity or a similar screen with request code 100 and reads "Status" from its arguments, and each hosting activity. That contract is written out by hand on both sides. The comments even have to explain what 100, 30 and 31 mean. If someone renames a key or renumbers an option in one file, the code still compiles and refreshes just stop happening.

I plan to give each value a single named home, chosen by where it belongs. The module ids go in Constants beside SELECTED_MODULE: TASKS_MODULE, FORMS_MODULE and JOBS_MODULE. The bundle keys and status values go in Helper as STATUS_KEY, IS_FORMS, ALL_STATUS, SAVED_STATUS and SUBMITTED_STATUS. The request code and result option values belong to the fragment side that sends them, so a shared SampleFragment gets TAB_REFRESH_NEED, OPTION_KEY, SAVED_OPTION and SUBMITTED_OPTION. They have to be compile-time int constants, because SampleList uses them as switch case labels. An enum would read more cleanly, but it cannot go through Intent int extras or Bundle ints without conversion code, and this change should not alter behavior. I am leaving the "TabIndex" extra and the tab tags as they are for now. The existing comment says every findFragmentByTag call depends on those exact strings.

The values behind the names must match the old literals exactly. Status is 0/1/2, the request code is 100 and the options are 30/31. The modules keep their old numbers too, with tasks as 0. Old intents or saved fragment arguments may still be around when the app restores state, and any fragment I do not update in this pass still uses the raw numbers. The -1 default in getIntExtra stays a literal, so a missing key still falls through the switch. JobDetailsActivity also passes -1 as its status, which is outside the named set. I will keep that literal and not invent a name for it.

The other consumers need the same treatment. JobsListActivity, FormsList and JobDetailsActivity should use the new names, and I will also rename bundle1 and bundle2 to bundleSaved and bundleSubmitted while I am there. The fragments that read "Status" and "forms_module" and send option_key results still need a look, so that readers and writers use the same constants. Otherwise the naming covers only half the contract. SampleList and the other activities need an import for SampleFragment. A small cleanup in JobDetailsActivity, simplifying isShow = !isShow?true:false to a plain negation, fits naturally in the same pass.

A test should pin down the numbers: STATUS_KEY is "Status", IS_FORMS is "forms_module", TAB_REFRESH_NEED is 100, OPTION_KEY is "option_key", SAVED_OPTION is 30 and SUBMITTED_OPTION is 31, with the three module ids at 0, 1 and 2. A behavioral check should deliver a RESULT_OK result with request code 100 and option 30 to SampleList, and confirm that tab2 becomes current and is refreshed. Option 31 with TabIndex 2 should end on tab3.